A user who has set a gesture lock in the settings, but has not turned on fingerprint login, is sent straight to the password login screen when the app starts. The gesture they set is never asked for. When they open the settings again, the gesture switches appear off, as if no gesture had been saved. The app should honour a saved gesture on launch and ask the user to draw it, the same way fingerprint login is honoured. The settings screen should show the gesture state as it is actually stored.

When the ad countdown ends or the user taps skip, the handler in AdActivity chooses the next screen. Today it sends the user to LoginActivity whenever getGestureFingerprintLogin() is false or isSessionExpired() is true. Otherwise it starts FingerprintAuthenticateActivity. A stored gesture lock plays no part in that choice, so anyone who relies only on a gesture falls through to the password screen. The comment on the condition notes that the order of the check matters: when quick login is off, isSessionExpired() is never called, so the token is kept. That property has to survive my edit.

I'll read the fingerprint preference into a local variable. The condition becomes: if neither fingerprint nor AppPreferences.isGestureLockOn() is set, or the session has expired, go to LoginActivity. In the other branch, fingerprint wins over gesture and GestureVerifyActivity is the fallback. Both branches still finish the ad screen. I considered a separate gesture branch placed after the fingerprint check, but that would duplicate the expiry logic and the activityRef handling. The timeOut field's comment should now cover both paths.

SettingsActivity also has to start from the stored state. isGestureSet should be seeded from isGestureLockOn(). Both switches get set from it, with the trail switch also requiring getGestureTrailOn(). The change-gesture row is shown when a gesture is set. Otherwise the screen can contradict what AdActivity acts on. Tests should cover several cases. A gesture-only user reaches GestureVerifyActivity from AdActivity. A user with fingerprint on still gets FingerprintAuthenticateActivity. With neither on, the user gets LoginActivity and the token is kept. Drawing a gesture twice in the settings turns the lock on and is reflected when the settings screen is reopened.